The blast-message label composable is hard to read and maintain. The type-0 title's 32 sp size, the empty starting modifier, and the types of the modifier and composition-local values all appear under unclear short names. One of those names comes from an unrelated ML Kit package. The file's doc comments repeat the same unclear names.

The composable should use the standard Compose names for these values and types, and the comments should match. Rendering must not change. The same cleanup is under way in neighbouring composables, and this file should read the same way they do.

The invoke method builds one of two labels. For type 0 it opens a padded layout node and renders message.text with a copy of the theme's title style, where one value is replaced by x9_2.l(32). The padding comes from p2_2.g applied to f4.n.a. The local variables are typed as f4.q_2 and z3.h_2. For other types it renders a caption, passing f4.n.a as the modifier argument. Every call resolves correctly. The trouble is that none of these names says what it is, and x9_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled even though this code has nothing to do with faces or vision.

From how they are used, these names correspond to well-known Compose API. x9_2.l(32) builds the 32 sp font size. f4.n.a is the empty Modifier.Companion, and f4.q_2 is the Modifier type. z3.h_2 is what getCurrentCompositionLocalMap returns, which is a CompositionLocalMap. I plan to write TextUnitKt.getSp(32), Modifier.Companion, Modifier and CompositionLocalMap in their place. I will also update the header comment and the two inline comments that quote the old names, so the prose matches the code.

I will use fully qualified names in place rather than new imports. This file already carries several short, unclear identifiers, such as q0_2, t0 and the various *_2 classes. Adding Modifier as a simple import could collide or just add confusion, and qualified names make the origin obvious at the call site. Some of the sibling files import Modifier directly, so this is a local choice and probably fine either way. After the edit, x9_2 has no remaining use here, so its import goes. I still need to confirm nothing else in the file references it.

The main risk is behavioural equivalence. I am assuming x9_2.l(32) returns exactly the TextUnit that getSp(32) produces, and that f4.n.a is the same singleton as Modifier.Companion. If either assumption is wrong, the title size or the caption's modifier would silently change. I will check both before relying on them. The typed locals carry no runtime cost. Changing them to Modifier and CompositionLocalMap only works if f4.a_2.c and getCurrentCompositionLocalMap actually return those types, and the compiler will confirm that. I am leaving the rest of the node setup untouched: j2.q_2.d, f4.b_2.A, the e5.f_2 setters, the group keys, and the q(true)/q(false) calls.

Parallel edits cover PackListKt, SwipeMessageDialogKt and BlastLabelContent, which use the same unclear names for sp, Modifier, MeasurePolicy, CompositionLocalMap, State and stringResource. This file only needs the subset it uses. Any remaining project files that import x9_2 or use f4.n.a for these purposes should probably get the same treatment, but that is separate from this edit.

A test should confirm that the type-0 path still renders message.text at a 32 sp title size inside the padded container, and still emits nothing when the text is empty. It should also confirm that the other path shows the caption only when message.isBlast is true, with the same string choice that depends on isIncoming. A clean compile with the x9_2 import gone is the basic check that no reference was missed.